In the case detail notes, if downloading a document snippet fails once, it can never be requested again until the fragment is recreated, and tapping again does nothing. After a failure, a later request, for example once the connection is back, should try the download again.

The snippet request path in BrataTraChildFragment guards on the snippetRequested flag. It copies caseEntity locally, and only if that is non-null and the flag is false does it set the flag to true and start the download. The existing comment says nothing in the class ever clears the flag. So when onSnippetDownloaded(false) runs, the user sees the open-document error toast, but every later attempt is silently ignored. On success the fragment calls updateSnippetButton(false), so ignoring repeats there is fine.

I'll reset snippetRequested to false only on the failure branch of onSnippetDownloaded, before the getContext() check, so the flag resets even when the fragment is detached. I'll return early on success and update the comment at the guard to match. I'm not resetting the flag when a request starts, because that would allow two downloads to run at once. A test should show that a failed download lets a second request through, and that after a success or while one is running, a second request still does nothing.